On the Rent screen, the toolbar's Add / Remove button does nothing you can see. A landlord cannot add a property from the app, and cannot take one off the month's cards. They need Add People to add a property by name, with an optional address. They need Remove People to list the active properties so one can be removed, with a way to undo a mistaken removal. Without this, the ledger's set of properties can't be managed from the screen at all.

Today the Rent ledger screen draws the year choice, the yearly totals and the tenant link dialog. Its header comment says that what the toolbar's other buttons open, add or remove people and print, is not drawn. So pressing Add / Remove sets state that no composable reads. I plan to draw two dialogs from the screen body. The first is an Add / Remove dialog, shown when the remove state is true and given the ledger's items. The second is an Add property dialog, shown when the addProperty state is true. The removal list needs its own flag, `removing`, in the state holder. That keeps Remove People's list inside the same dialog rather than opening another screen. The labels come from the existing label lambdas: ActionButtons 0–5 and 21, and LabelledTextContent 3 and 4. The per-row Remove button has no such label, so it gets written text, which is a guess. The header comment needs updating to match.

There are edge cases. Loading properties… shows before the ledger loads, and No active properties. shows when the list is empty. After a removal, Removed people and Undo remove must appear in the same dialog, and Undo must put the property back. In the test I want to go Rent, then Add / Remove, then Add People. I type Maple 4, press ADD PROPERTY and see Maple 4 on a card. Then I remove it and check for Removed people and that the card is gone. Finally I press Undo remove and check that Maple 4 is back.